When someone changes the share-availability settings quickly, for example by dragging the days or hours controls, each change starts its own recomputation. These run side by side, and an older one can finish last and overwrite the text for the newest settings. Only the latest settings should decide the shown text.

Right now `change` applies the transform to `_uiState` and then calls `viewModelScope.launch { refresh() }` every time. Nothing tracks those coroutines, so a burst of `setDays` or `setHours` calls leaves several `refresh` calls in flight together. `refresh` recomputes the text from today, probably reading the current state and doing suspending work. Because of that, completion order is not guaranteed, and a stale run can write last. It also wastes work on settings the user has already moved past.

The fix is to keep the last launched refresh in a `Job` field and cancel it before launching the next one. Debouncing is another option, but it would delay every update, and cancel-and-replace is enough to make sure only the newest run gets to write. Cancellation is cooperative, so this only helps if `refresh` suspends before it writes its result; I should check that it does. A test should fire two changes back to back, with a controllable delay inside `refresh`, and assert that the final text matches the second settings.